Ad code is reached through several unrelated singletons and statics (AdLoader, a few different AdManager classes) scattered across fragments, splash, lifecycle and widgets. We want every caller to get ad and foreground-service managers from one consistent entry point, so ad wiring is uniform and easier to maintain.

Right now HomeFragment preloads its native ad with AdLoader.getInstance().preload(nativeAdUnit, BatteryItemUpdater(this, listRef)). Other screens reach ads differently: MyFragment uses an AdManager instance's load, the splash code uses static accessors like AdManager.nativeAd(), and the widgets call AdManager.startForeground. These come from different packages, so there is no single place that owns ad managers. Since the project is moving everything onto core.ServiceLocator, this fragment should follow and go through ServiceLocator.getNativeAdManager().load, the same call MyFragment will use.

That load takes a context, which the old preload did not, so I pass the fragment's context. It is probably nullable, and it still needs a look whether the manager copes with null if the fragment is detached. BatteryItemUpdater stays the callback, and the adapter still shares listRef.element, so replacing slot 0 on load or failure should still refresh the list. A test should confirm that slot 0 is updated when the ad loads and also when it fails.